The rhythm game's result buttons (retry, next, reset, share) are spaced by each button's height, not its width. Now that the text widget reports its width and height correctly, they no longer sit in the intended row at -3, -1, +1 and +3 half-steps from centre. The end-of-round player pose is also wrong: outcomes 3 and 4 show a miss, and outcome 5 shows the bonus. Both should be put right.

In onSurfaceReady and setLanguage, the spacing between the four result buttons comes from retryButton.getHeight() plus a 20 px gap. That only worked because TextWidget's getWidth and getHeight used to return each other's values. With those accessors now returning the real values, the height-based spacing is too tight for wide buttons, and they would probably overlap. The spacing is a horizontal distance, so the fix is to use getWidth() in both places. I keep the existing half-interval and full-interval arithmetic, so the -3, -1, +1 and +3 half-step layout stays intact. setLanguage calls unifyWidths first, so retryButton's width stands in for all four buttons. onSurfaceReady has no such call, and I should check that the widths are already uniform there too. GameScene and MenuScene have the same swapped-dimension habit and need the same correction.

In the timer-stop switch, cases 3 and 4 call setStateMiss and case 5 calls setStateBonus. That looks inverted, so I swap them so that 3 and 4 give the bonus and 5 gives the miss. A test should check the button centres after layout, confirming that neighbouring buttons do not overlap. It should also confirm that each of cases 3, 4 and 5 leaves the PlayerActor in the expected state.